Two board-editor tests carry their own plumbing. One builds a single-pointer board touch by hand, and one polls for a saved scale system with a bare sleep loop that never fails when the file does not appear. Other tests already have a shared way to touch the board and to wait on a condition. These tests should use that shared way, so touches and waits behave the same across the suite.

Today the save test in EditorsTest loops up to 500 times. Each pass sleeps 10 ms and calls idle(), and the loop stops once the "Arabic." file has a non-zero length and the latest dialog is no longer showing. If the condition never holds, the loop just ends and the test moves on. The key-press check calls MotionEvent.obtain itself with one pointer at the middle of the first key cell. MainActivityJobsTest already has fingers, which builds proper pointer properties and coordinates with ids 0, 1 and so on. But fingers is an instance method, and that class's own touch helper repeats the same obtain-based single-pointer code.

I will make fingers static and point both touch and the EditorsTest key press at it, so every synthesized board touch goes through one builder. For the wait I will call MainActivityJobsTest.await with the same condition, but first I need to check that it is static, that it runs the main looper the way idle() does, and what it does on timeout. To capture the file in the lambda I will declare saved final. In MainActivity I will split the pointer-down and pointer-up remapping into two plain branches. The mapping stays the same and only reads more clearly. The test should still find music.noteDown[48] true after an ACTION_DOWN through fingers, and the saved system should still appear in the Open… list.